The view-binding classes for several search and sales screens, including PriceSearchActivity, look up their views through a helper method named just `b`. It is unclear what that call does or whether it fails on a missing view. The lookups should use the descriptively named helper for required, typed views, consistently across every binding class, so the code is readable and its behaviour obvious.

Right now the PriceSearchActivity_ViewBinding constructor assigns recyclerView, relativeLayout_no_item, et_search_name, iv_search and ivBack by calling Utils.b with the source view, a resource id, a "field '...'" description and the expected class. The arguments already read like a required, typed lookup, but the name `b` hides that. The same pattern appears in AttendSearchActivity, SelectShopPlanActivity, StaffSalesRwActivity, ShopSalesRwActivity and probably other bindings. I need to check that Utils offers findRequiredViewAsType with the same parameter order: View, int id, String description, Class. If so, I can rename each call and leave everything else alone.

I'm renaming the call rather than writing casts with plain findViewById. The helper keeps the description string, so a missing or wrong-typed view still gives a message that names the field. Ids, field names, description texts and target classes stay the same. After the rename, no call to Utils.b should remain anywhere in the project. A test should inflate each screen's layout, check that every bound field is non-null and of the declared type, and check that a layout missing an id fails with a message naming the field.